The scheduler module keeps its own helpers for UUID generation, node naming and error-stack formatting. That duplicates the shared balancer utilities, so the two can drift apart. Task IDs and the rest of the scheduler should use the common utilities, so all modules generate identifiers the same way.

Right now the task info service assigns a new ID in its insert path. When `taskInfo.getTaskId()` is null it calls `ScheduleUtil.getUUID()`, sets the result on the object and returns it. The trigger service, the trigger listener's log IDs, `SchConstant.getServerName()` and the two task base classes' error-stack capture all go through `ScheduleUtil` as well. I want one source of truth, so every one of these call sites moves to `NodeUtil` from the common balancer package.

In this file that means swapping the import and the one `getUUID()` call. The fallback logic stays as it is: an ID the caller supplies is kept, and a missing one is generated. The other callers change at the same time. Whether `ScheduleUtil` can then be removed depends on whether anything still uses its other helpers, and I still need to check that. `NodeUtil.getUUID()` probably returns a string in a similar format, but I should confirm its length fits the `task_id` column. A test should insert a `TaskInfo` without an ID and check that a non-null ID comes back and is set on the object. A second insert with a preset ID should keep that ID.